The order module's express-tracking list still uses the old ExpressInfo entity. Across the project, API entities follow the "En" naming (BaseEn, SeatPlanEn, ShowSessionEn, and so on), and the express tracking entity now follows it as ExpressEn. The look-express list needs to work with that entity so it keeps compiling and showing tracking steps as before.

LookExpressAdapter keeps a List<ExpressInfo> field and takes that list type in its constructor, along with the tracking number and express company. In bindItem it declares a local ExpressInfo, which stays null for position 0, the header row, and is filled for the items that start at position 1. The entity in com.peltavio.piaoxingqiu.order.entity.api is moving to the En naming used by the other API entities, so every reference here has to switch to ExpressEn. I could add a temporary alias or a subclass under the old name, but that leaves two names for one entity. Renaming the import, the field, the constructor parameter and the local variable is simpler and matches the rest of the codebase.

Nothing about behaviour should change. The null-context branch, the header at position 0, siteCount and the "配送中" header text all stay as they are. Anything that builds this adapter or fills its list, probably the look-express presenter and the model that parses the tracking response, needs a look so it passes List<ExpressEn>. LookExpressViewHolder also needs checking if it refers to the entity. A test should pin down that an adapter built from an ExpressEn list reports the header plus the expected rows, and that each item row binds the matching entry.